The statistics screen's weekday and hour histograms are never actually drawn. The loader computes the counts but hands them to generic callbacks instead of to chart producers, so the report has nothing a chart can render. The report's sections then fall back to plain text. The histograms should appear as real column charts fed with these counts, so users can see when they are active.

Right now loadCalendarState takes formatDuration and formatCount as Function1<Any?, Any?>. After grouping activities by day of week (in weekdayZone) and by hour (in the system default zone), it calls invoke on them with a DispatchLambda and a HourlyLookup. The Report then stores these two callbacks as dayOfWeek and timeOfDay. Nothing in that path gives a chart a model to display. The fix is to type both parameters as ChartModelProducer and push the counts through runTransaction. The view model would own one producer for weekdays and one for hours, and the report would carry those same producers, so the chart composables can observe them. I could keep the Function1 and wrap a producer inside a lambda. But that hides the type the report and the histogram section need, and leaves the casts untyped. The metadata parameter loosens to Any? because Report already stores metadata as Object.

Beyond this file, Report's fields and constructor move to ChartModelProducer. StatisticsViewModel needs its producers and the new reload job. ReportSectionLambda should render the histograms as charts. A test should load a small set of activities and check two things. First, the weekday producer receives counts keyed by DayOfWeek. Second, the hour producer's keys run in ascending hour order, with empty hours left out.